Actions that wait on an ad, such as moving on to the next screen, should run exactly once. Today, if a screen later shows its own direct ad and it fails (StartApp, Facebook off), earlier waiting actions that already ran can apparently fire again. That repeats navigation or work.

In the ads test, three waiting callbacks are queued, and processDirectAd releases them, bringing the counter to 3. What I have not pinned down is what happens afterwards. A screen can call checkProcessAd(true) for its own direct ad. With facebook_ad false and direct_add true, that goes to StartApp, and in the test it ends in INTERSTITIAL_ADD_FAILED. My suspicion is that the code keeps the released callbacks around after running them. If so, the failure path runs whatever is still held, and already-run callbacks fire a second time. I still need to check how the pending callbacks are stored and cleared in the ad code.

The fix I prefer is to hand off and clear the pending callbacks at the moment they are released. That way any later success or failure sees only callbacks queued after that point. The other option, guarding each callback against running twice, spreads the concern into every caller, so I'd rather not. The test should clear the log, switch the prefs to StartApp, call checkProcessAd(true) and wait for INTERSTITIAL_ADD_FAILED in the log. It should then assert that the counter is still 3, before the existing case where today's ad_count is reached.